On the campaign/coupon screen, choices leak between rounds. Each time the OK button is pressed, new order records are appended to those from the previous press, so items get duplicated. A fresh campaign lookup keeps the earlier selection and coupon total, and the per-item visibility flags build up with every response. The quantity shown and edited with the +/- controls also jumps back to 1 on every tap, even when a larger quantity was already chosen. Each round should start clean, and quantities should show their current value.

Right now the dialog_ok case builds OrderCampaignInfo records from chooseList and adds them to orderCampaignList without emptying it first, so a second OK press repeats every earlier entry. pareJson swaps campaignList for the parsed result but only ever appends to mStateList, so the flag list grows with each reply. chooseList and couponMoney are never reset when a new set of campaigns arrives. In the item-click path, count is a single-element array that starts at {1} on every tap, so the +/- listeners count from 1 no matter what data7 already holds. In getView the count text for a flagged row is never filled from the item.

The fix for the order list is to clear orderCampaignList before the loop. For mStateList I clear it right after campaignList is replaced in pareJson, before the loop that adds one false flag per campaign, so its length always equals campaignList. That keeps the getView comment true ("at least as long") without the list growing without limit. Clearing chooseList and couponMoney on every reply would be wrong, because this handler also processes the redeem reply, and OK hands back the chosen items and couponMoney. So pareJson takes the request type from the handler closure, and only type 1 (a lookup) resets the choice. Type 2 leaves it alone.

For the quantity, I set count[0] from info.getData7() after the first-tap branch. That branch is where data7 gets set to 1 on a first selection, so the value read afterwards is correct for both new and repeat taps. The array initialiser can stay as it is, and I update the comment to say the count now starts from the stored quantity. In getView, a flagged row sets viewHolder.count from data7 so the text agrees with the model after scrolling or after notifyDataSetChanged.

Tests should check several things. Two OK presses in a row give an orderCampaignList equal in size to chooseList. After two lookup replies, mStateList size equals campaignList size. A type 2 reply keeps chooseList and couponMoney, and a type 1 reply empties them. Tapping an item that already has quantity 3 shows 3, and the next + gives 4.